When I change my avatar in account management and crop a picture from the gallery, the crop result overwrites the original photo on the device. Cropping a profile picture should never destroy the user's own image. The cropped 500x500 JPEG should be written to its own file, and that file is what gets uploaded as the avatar. The source picture must stay untouched. Separately, the screen should not crash when a permission request comes back with no results, for example when it is interrupted or cancelled.

Right now startPhoneZoom sets imagePath from BitmapUtils.getPhotoPathFromContentUri on the picked URI and passes that same path as MediaStore.EXTRA_OUTPUT to the com.android.camera.action.CROP intent. The crop activity writes its JPEG over the user's gallery file. The upload then reads imagePath, so what goes up is a JPEG stored under the original name, such as me.png. The doc comment even says the crop overwrites the source. I could try to reuse the source's directory with a different name, but that depends on resolving a real path from a content URI. Instead I'll build a fresh path, a timestamp plus "jiajia_crop.jpg" under Environment.getExternalStorageDirectory(). Since return-data is false, the rest of the flow already reads from imagePath and only the path choice changes. I'll update the comment to match.

In onRequestPermissionsResult, the code indexes grantResults[0] unconditionally. When the request is interrupted, the array can be empty and that throws. I'll return early when its length is zero.

The avatar test must stop assuming the crop writes over the picture. It should read EXTRA_OUTPUT from the crop intent and assert that path differs from the picked picture. It should then simulate the crop screen by copying the picture there. Finally it should check that the stored FileName is the cropped file's name, that the served content type is image/jpeg, and that the served bytes equal the cropped file. The timestamped file name is never hard-coded; it is taken from the intent.